GifView's public getter `getLoop()` is easy to misread as a loop flag or setting, when it actually returns how many times the animation has looped. It should be renamed `getLoopCount()` so callers can tell what they get back. Existing call sites, the tests included, must keep working after the rename.

GifView keeps a `loopCount` field and exposes it through `getLoop()`. That name does not match the field, and it suggests a boolean or a loop mode rather than a counter. I'm renaming the accessor to `getLoopCount()`, which matches the field and reads clearly at call sites. I'm not adding a deprecated alias. Keeping both names would leave two spellings of the same thing, and every caller can probably be updated at the same time. While I'm in GifView, I'm also replacing two bare literals with names that already explain them: the `0.00F` sentinel for an unset scale becomes `DEFAULT_SCALE`, and the SDK 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`. Neither change alters behaviour.

In ViewsTest, the playback test must call the new name. It should still check two things: the count reaches at least 4 after repeated draws, and it does not change while paused, even after the clock advances by 2000 ms. I still need to search the rest of the project for other `getLoop()` callers and update them too.